The workout categories screen no longer lines up with its view model or with the shared top bar and error view widgets, so it does not build. The wiring is also wrong. The top bar's navigation button triggers a refresh instead of going back. The error view's button navigates away instead of reloading. The "retry" action on the view model actually opens the subscribe flow. I want back to go back, retry to reload the categories, and subscribing to stay a separate action. The previews should build against the current category model.

Today the screen calls `viewModel.getSnackbarMessages()` and reads `message.messageRes` to show each snackbar. It builds `JoinTopAppBar` with `onClickRefresh` and `listState`, and `JoinErrorView` with `onRefresh`. It already reads `viewModel.isSubscribed` as a property, but the default view model declares `isSubscribed()` as a function. The contract therefore disagrees with itself before any behaviour is considered. The default implementation also keeps `uiState` private behind `getUiState()`. It names its back handler `onBackClicked`, and its `onRetry` calls `listener.onSubscribeClick()`.

Three actions are tangled. The top bar's navigation slot is hooked to `refresh`, so pressing the arrow reloads instead of leaving. The failure view's button calls `onBackPressed`, so a user who hits an error is sent away rather than given another try. `onRetry` opens the subscribe flow, which matches neither name nor intent. I'll give each action one meaning. `onBackPressed` goes to `listener.onNavigateBack()`. `onSubscribeClicked` goes to `listener.onSubscribeClick()`. `onRetry` becomes `refresh()`. The screen then passes `onNavigationClick = { viewModel.onBackPressed() }` to the top bar and `onButtonClick = { viewModel.onRetry() }` to the error view.

I'll settle the view model surface on properties rather than getter functions: `uiState`, `isSubscribed`, `snackbarMessages` and `isLoadingCategories`. The screen already reads `isSubscribed` that way, and the new menstrual cycle screen reads `viewModel.state` the same way. Adding more getters to match the old call sites would go the other direction for no gain. `isLoadingCategories` must stay a computed getter in the default implementation. Its comment says the provider is asked on every call so it follows subscription changes, and a stored value would freeze that answer. `isSubscribed` keeps returning the constructor flag, as its comment says. The snackbar item now exposes its string resource as `value`, so the collector reads `message.value`. It is still collected once under `LaunchedEffect(Unit)`, and `showSnackbar` still queues messages.

For the widgets, I'll use `onNavigationClick` for the top bar, the name the menstrual screen relies on, and `onButtonClick` for the error view. The category list passes its state as `lazyListState`, which is probably the lazy-list variant of the same scroll-aware parameter that the menstrual screen passes as `scrollState`. I still need to check the widget signatures, so that only one list-state overload applies and the top bar keeps reacting to the same `listState` as the list.

The category model has also moved on. The default view model now maps `it.name` to `title` and `it.iconUrl` to `iconUrl`. `WorkoutCategoryId` takes a numeric value instead of a string, and `plansCount` is gone. Both previews construct categories directly, so they need numeric ids and no `plansCount`. The preview view model becomes `internal`, overrides the same properties, and gets an empty `onSubscribeClicked`. Its doc comment should refer to `onSubscribeClicked` rather than `onRetry`, because the fragment's open path chooses between opening a workout and subscribing. I still need to look at that fragment and any other callers of `onBackClicked`, the old getters, `messageRes` or the old `onRetry` behaviour. Anything that expected retry to open subscribe must switch to `onSubscribeClicked`.

Tests should pin down the routing. `onRetry` should push the state back through Loading and then reload, with no listener call. `onBackPressed` should call `onNavigateBack` exactly once. `onSubscribeClicked` should call `onSubscribeClick`. `onCategoryClicked` and `onWorkoutClicked` should forward their ids unchanged. `isLoadingCategories` should change when the provider's answer changes between reads. A UI test on the Failed state should check that tapping the error button triggers a reload, not navigation. With a subscribed view model, the top bar's navigation button should lead back.